In the equipment list, once I open the second category tab and go back to the first, tapping "load more" on the first tab's list does not show the newly loaded rows. It should display the next page for the tab I am on, whatever tabs I visited before.

When a load-more completes and the result for currentTab has grown past oldSize, the code saves the new count in tabPageCounts and calls notifyDataSetChanged on the shared adapter field. That field probably points at whichever tab's adapter was built or shown most recently. So after visiting the second tab, the notification goes to that tab's adapter. The first tab's list never learns that its data changed, and the new rows stay hidden. Each XListView wraps its own adapter together with its footer row. I will take listViews.get(currentTab), get its adapter as a WrapperListAdapter, unwrap it, and notify the BaseAdapter inside. I could try to keep the shared field in sync on every tab switch instead, but that is fragile. Asking the list itself always reaches the right adapter.

This relies on every tab's list having a wrapped adapter that is a BaseAdapter. The cast chain will fail loudly if that is ever false, so it is worth checking how the lists are set up. The test should seed more weapons than fit on the first page and visit the second tab. Back on the first tab, clicking the footer row should make the row count, not counting footers, reach the full 22.